People tags on gallery pictures currently come from the gallery's own tag copy, which leaves names such as Anna and Ben in the tag cloud even when the media store's faces say otherwise. A face named after that copy only shows up once the gallery is copied again. People tags should come only from the named faces in the media store, and a face added later should reach the tag provider without another gallery copy, so searches by person stay accurate.

Today the gallery copy produces people tags of its own. After a scan, the gallery tags hold "1 Anna 2" and "1 Ben 1" next to the location tags and "3 holiday 2", and a people=Anna search matches pictures through them. Faces from the media store are mapped to people links only after the gallery's copy, so there are two sources of truth for people. A face inserted afterwards into content://media/external/faces probably waits for the next gallery copy. I plan to stop the gallery copy from emitting people tags. The face copy becomes the only source, and it should react to changes in the faces table on its own. I'm not going to reconcile the two sources, because the gallery's names can disagree with the faces, and merging them would keep the stale names alive.

Several expectations have to change with this. The gallery tag lists in this test and in the location tag test lose the Anna and Ben entries. The cloud's category tag set loses Anna. The people search test has to install the media store, pictures and faces, then search by a face's name, Chloe. In this test I pin down that inserting a face row (image_id 1, person_id 3) makes David appear on picture 1 while the earlier links stay. I'll wait on the TagReady thread until the people links match. I also need to check that the face observer handles inserts without a fresh scan.